The session singleton is still named SessionManager3. That name says nothing about the class's role, and the numeric suffix is confusing. Every page that reaches it for the UI manager or the logged-in check has to use that name, including the asset view JhlcAsssts. The class should have a descriptive name that every caller uses, with no change in behaviour.

JhlcAsssts touches the session singleton in three places. In onPageStarted it fetches the AbstractUIManager to show the waiting dialog while the view is shown. In the page-finished path it fetches the manager again and calls notifyRefresh when progressIdle is false. In request() it checks getUserInfo().isLoggedIn() and calls requestLogin if the user is not logged in. All three go through SessionManager3.getInstance(). The class itself is being renamed to SessionController, so this file has to follow. Otherwise it stops compiling.

The plan is a mechanical rename: swap the import and the three getInstance() call sites, and leave the surrounding logic alone. The same edit is needed in JhlcKJDXConract, GJNewNavi, Shvotetpcx, Shvotegddh, RiskTest, KFSJJdqde, KFSJJKeShenGouJJ, RzrqZjhk, RzrqDebtQueryPage and probably more files, so a project-wide search for SessionManager3 is needed before I'm done. I won't keep a deprecated alias. A second name for the same singleton would keep the confusion alive. The risk is a missed reference, probably including ones in reflection or string form. Nothing about behaviour should be tested beyond a full build. A quick run of a page like this one should confirm that the login redirect and the waiting dialog still appear as before.